The start-from-launcher tests repeat the same first-run sequence in two places. Each builds the launcher intent, opens the splash, follows it to the welcome guide, taps a button, follows the second splash and waits out its timer. Only the button label differs: "随便逛逛" leads to the home screen and "立即登录" leads through the startup ad to login. The copies are already drifting, since one keeps the intent in a local and the other inlines it. I want the tests to read as the scenario they check, with the shared first-run path written once, so that new first-run cases stay short and consistent.

Right now the four-tabs test resolves the launch intent from the application's package manager and stores it in a local called launch. It uses that local twice: once for the first run and again at the end to relaunch and check that the second start goes straight to MainActivity. The startup-ad test builds the same intent inline. Then both tests make the same calls in the same order: open SplashActivity, follow it to WelcomeGuideActivity, click a label, follow it to the second SplashActivity, and idle 1500. After that they differ only in what they expect next, MainActivity or StartupAdPageActivity.

I'll pull the intent lookup into a small static helper, because it depends only on RuntimeEnvironment and the relaunch at the end of the first test needs it too. That removes the launch local. The first-run walk becomes an instance helper that takes the guide choice and returns the second splash once its 1500 ms have passed. It has to be an instance method because open, follow, click and idleFor come from AppTestCase. I deliberately stop at the splash and don't return the destination activity. The destination class varies by test, and the follow call in each test is where the real assertion about where the app lands belongs. A helper generic over the target class would hide that.

The order matters in the ad test. The saveStartupAdPage call has to keep running before the helper opens the splash, since the splash probably reads the stored ad when it starts. I'm leaving it in the test body, ahead of the helper call. The 3000 ms idle before LoginActivity and the 1500 ms idle after reaching main stay where they are, in the tests.

Nothing outside this class changes. The checks stay the same as they were: the four tab labels visible on the home screen, the cached UIPager pages, the waitFor on the StartupPage URL, the relaunch going straight to main, and the ad page going to login. If both tests still pass, the helpers reproduce the old sequence exactly.